The catch-up form repository no longer lines up with the shared login core code. The missing-info DTO's field names, the way the formatted access token is read from a Token, and the exception-logging helper have all changed shape. As a result the finalize-registration call site is out of step. It should be brought back in line so the module builds and keeps sending the same registration data.

Right now CatchUpFormRepositoryImpl builds a MissingInfoDTO with dayOfBirth, monthOfBirth, yearOfBirth, postalCode and registerToken. The source values are fields.birthDay, birthMonth, birthYear, zipCode and the registration token. It reads token.formattedAccessToken as a property, and in the catch block it calls logException(e) as a plain function. The core APIs around it are moving to other shapes. The DTO's named parameters are becoming birthDay, birthMonth, birthYear, zipCode and regToken; the first four match the MissingFields names and the user table's column names. The formatted token is probably now exposed as a getFormattedAccessToken() extension on Token rather than a property. logException is turning into an extension on the exception, the same way other repositories call e.logException().

I'll keep this file a straight rename at each call site and change no behaviour. The same values go into the same slots. refreshToken, the formatted access token, appProduct, the userId from the decoded JWT and the JSON body still go to finalizeRegistration in the same order. The catch still resumes with CallBackCatchUpFormGenericError. The one risk is the request body. It comes from dto.toString(), so if those Kotlin property names feed the JSON keys, the keys the server receives change too. That needs a check against the API contract. A test should assert the exact JSON body that is sent, and that an exception inside the response handling still logs and resumes with the generic error.